The event bus wrapper currently calls the bus through single-letter methods such as g, i, m, o and q. These names say nothing about what they do, and they break as soon as the real event bus API is in use. The wrapper should call the bus by its proper method names, so that posting, registering, sticky registration and unregistering work and can be read.

EventBusHelper wraps the object returned by getEventBus(). Each helper forwards to a one-letter method. isRegistered uses g, post uses i, register uses m, registerSticky uses o, and unregister uses q. It is unclear which bus method each letter means. Nothing in the source ties them to the library's named methods, and they will not resolve against the real EventBus class. The fix is to call isRegistered, post, register, registerSticky and unregister by name. The mapping comes straight from the wrapper method that makes each call.

I am not going to add a lookup layer or reflection. A plain rename keeps the guard logic as it is. register and registerSticky still check !isRegistered first, unregister still checks isRegistered, and the log messages stay the same, so behaviour only changes in that the calls now reach real methods. getEventBus() and other callers of the letter-named methods in the project probably need the same treatment, and I still need to check them. A test should check a few things: registering twice leaves the subscriber registered only once, unregistering an unregistered subscriber is a no-op, and a posted event reaches a registered subscriber.